The ACH card type code 9000 is hard-coded as a bare number in many places: the wallet adapters, the CardType matching, and the payment process fragments. It should come from one shared definition so the ACH checks cannot drift apart and readers see what the number means.

In this adapter, binding an ICardInfo maps cardType 9000 to CardType.ACH and everything else to CardType.ALL. A comment is the only thing that explains the number. The same literal appears in CardListAdapter, in the CardType enum's CREDIT and ACH matchers, and in both FinancePaymentProcessFragment and AccountFinancePaymentProcessFragment. Those cover the ACH/card list filtering, the enableCardAction checks and the preferred-card ACH routing. If the code ever changed, any copy that was missed would quietly misclassify entries.

I'll use an ACH_ID constant on com.elrafen.ondeck.entities.Constants, whose package FinancePaymentProcessFragment already imports Account from, and import it here rather than define a Kotlin-only constant in the wallet package. Both the Kotlin and Java callers can share it that way. It should be a compile-time int equal to 9000 so the `when` branch and the == comparisons behave exactly as they do now. Behaviour should not change: a test should pin that cardType 9000 still yields CardType.ACH and any other value still yields CardType.ALL.